In the launcher's config observer, the local names in the device-registration request are hard to follow. The app model is held in `model1`, its callback in `listener1`, and the shell process that reads the Wi‑Fi MAC address in `p`. Give them descriptive names that match what they hold, as other listeners and observers in the app are getting. The behaviour must not change.

In ConfigObserver, the observer takes `viewModel.appModel` into `model1` and a fresh `LauncherSetStjCallback` into `listener1`. It gathers the deviceId and the MAC address. Below Android N the MAC comes from a process started with `Runtime.getRuntime().exec` and held in `p`. It then enqueues `setupstj` through `AppModelCallbackOne(model1, listener1)`. The numeric suffixes hint at siblings that do not exist here, and `p` says nothing. I'll use `appModel`, `listener` and `process`, which lines up with the renames in LoginObserver (`lineModel`, `accessToken`) and the click listeners (`viewModel`, `callback`).

This is purely a rename of locals inside one function, so there is no need to touch ApiService, AppModelCallbackOne or the MAC-reading logic. I'll leave the odd exec command string, the `sdkVersionInt` branches and the error Toast exactly as they are. I still need to check that no other local in that scope is already called `listener` or `process`, since that would clash or shadow. There is nothing new for a test to cover. The existing build and a launch on a pre-N and a newer device should show the same request going out as before.